The live-streaming client builds the URLs for five backend calls (channel list, prepare/push address, preview/pull address, create channel, alter channel) plus the hourly usage-statistics upload by pasting literal endpoint paths straight into the request code. The same paths are meant to be kept centrally with the other service settings, so any endpoint change means hunting through this class and risking drift. The request code should take every endpoint path from the shared configuration, and the final request URLs must stay exactly as they are today.

Right now each request method in LiveFlowList first picks a base host by assigning SysConstant.httpPath, then appends a hard-coded path literal. Some calls pass that to ParamsTool.getParams; others add "?uid=" plus mUid and "&token=" plus token by hand before calling HttpUtil.exec with a JSON body. The statistics upload differs: its base is a test host with a trailing path segment, and the statistics path goes on top of that. The problem is not behaviour but where things live: the endpoint paths are spread across the class as literals, while SysConstant is the place the project uses for service configuration, httpPath included.

My plan is to replace each literal with a field on SysConstant: queryChannelListUrl, prepareLiveUrl, previewUrl, createChannelUrl, modifyChannelUrl and saveUserStatOsHour. No other code file changes here, so these fields have to exist in SysConstant already. Before relying on them I still need to open SysConstant and check that each holds exactly the path it replaces, with the leading slash and no query string or trailing slash. Otherwise concatenation with httpPath and the hand-built "?uid=" suffix would produce malformed URLs. The statistics constant needs extra care: it has to be relative to the base that already carries its own extra segment, not include that segment again.

I could have built a small helper that assembles base, path, uid and token in one place, since that pattern repeats in three methods. That is tempting but widens the change and touches how token-bearing URLs are put together and logged. So I'm keeping it to a straight substitution of the path part only. The host selection that mutates SysConstant.httpPath, the parameter building, the logging (which deliberately logs only channel_id where the URL carries the token), and the listener handling all stay as they are. Reflowing the concatenations over new line breaks is purely layout.

Edge cases are mostly about equivalence. The query-string order (uid before token) must come out the same. getParams must still receive the full base-plus-path string. Because httpPath is a mutable static reassigned before each call, reading the path from a separate static field adds no ordering concern: the path fields are constants and do not depend on which host was chosen. If any of these SysConstant fields turned out to be non-final or mutated elsewhere, that would be worth a look, but the request code itself doesn't care.

A test should pin down that, for each of the six calls and for both host branches, the URL handed to HttpUtil.exec is character-for-character what the literal version produced. A simple check is asserting that each SysConstant path equals the expected path string and starts with a slash. Better still would be capturing the URL through a stubbed HttpUtil for fixed uid and token values, which also covers the uid/token suffix and the statistics base.